The stream type is named CancelToken, although it is not a cancellation token. It holds a playable source's name, url, quality, type, headers and subtitles. Other types are named just as vaguely: SubtitleTrack2, MediaInfo2 and DeliveryCallback. These names mislead anyone reading the player code, for example in comparators, cast code and tests. The types should carry names that say what they hold.

In this file, BitrateComparator kind 21 casts both arguments to CancelToken and orders them by quality, highest first. A missing or non-numeric quality counts as 0. The name is wrong: the data class holds a stream's name, url, quality, type, headers, subtitles and id, and its own doc comment describes a stream. So I am renaming it to StreamSource. Alongside it, SubtitleTrack2 becomes StreamSubtitle, MediaInfo2 becomes PlaybackInfo, and DeliveryCallback, which only holds a handled flag, becomes LinkFlag.

This is a pure rename. No logic changes, so the quality ordering in kind 21 must stay exactly as it is. I am not adding a typealias for the old names. Keeping CancelToken alive would preserve the confusion.

Every reference has to move together, in Kotlin and Java alike: the comparators, SourceOrder, SharedPlayerState, publishCastSession, HlsProxyStarter, PlayerWebViewClient, the cast and subtitle tasks, the settings listener and the test's import and loop. The existing PlayerActivityTest, which checks the source names, should pass with only its import and loop type changed. I would add one check that kind 21 still puts the higher numeric quality first and treats null as 0.